The listener on the game-type radio group in the live-casino statement detail no longer lines up with the code around it, so the detail screen cannot be built. It still points at a view-visibility helper and a view-model access style that the fragment no longer offers, and it insists on a mutable list of result types. Choosing a result type must again toggle the rate, win/loss, time and value columns by calc type, relabel them for type 6, and reload the detail rows. The behaviour should stay exactly as it is today.

When a radio button is checked, ResultsTypeCheckListener finds that button in the group and walks resultsTypes to find the matching entry. It then branches on calcType. Type 2 shows the rate and win/loss headers. Type 6 also shows time and value, and renames the rate header to "Payout" and two labels to "Reference Id" and "Market Name". Any other type hides rate and win/loss. Finally it asks the fragment's ReportsViewModel to fetch the detail for fragment.gameType. That logic is sound. What breaks it is the surroundings, which have moved under it.

TpDetailFragment now exposes viewModel as a public ReportsViewModel delegated through viewModels(). Reading it yields the view model directly, so the listener's fragment.viewModel.value is wrong and should simply be fragment.viewModel. The fragment itself toggles visibility through g_2.v0. The listener still imports com.bumptech.glide.ViewUtils, which probably no longer resolves, so I'll switch to the same g_2.v0 call with the same true/false arguments. The name is unclear, but it is what the fragment uses. SettledBetsAdapter has moved from MutableList to List for its data, and this listener only iterates its list, so taking a read-only List is enough. It also lets callers pass whatever list the response gives them.

For the checked button I'll make the generic findViewById<AppCompatRadioButton> explicit and assert non-null with !!. Inference on the declared type is less clear, and a null there would mean a checkedId not in the group, which the listener can't handle anyway. A fail-fast crash is better than a silent misbehaviour. The cast to ReportsViewModel becomes redundant now that the property is typed. I'll leave it, since it's harmless and keeps the edit small.

Whoever constructs this listener, probably in the fragment's initUI, still needs a look to confirm it passes a compatible list and the fragment itself. A test should check three cases against the fragment's binding. Checking a type-2 button makes rate and win/loss visible. A type-6 button also shows time and value and sets the "Payout" text. Any other calc type hides rate and win/loss. In every case getStatementTPDetail is called with the fragment's gameType.